In the general settings screen, the toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. This happens for the connect-vehicle-first cue, the bad-data cue in the unit dialog, and the sleep-setting success and failure messages. Readers have to know or guess that 0 means the short duration. These calls should say plainly that they use Android's standard short toast length. What users see should not change. The point is to make the intent clear and keep the screen consistent with platform conventions.

Right now GeneralSettingActivity shows toasts through ToastUtils.showToast(context, message, 0) in four places. One is when bluetoothState is not 2 and the user tries to apply the sleep time. One is in the catch block of the unit setting dialog, using unit_setting_cue_DataWrong. The other two are in the response handler that saves sleepIndex through UnitSettings.setSettingHardSleep and shows setupsuccess or setupfailed. The literal 0 is the magic number here. I read ToastUtils as probably forwarding the duration to Toast.makeText, where 0 matches Toast.LENGTH_SHORT, but I still need to check that it doesn't remap the value itself.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the values identical, so the duration users see stays the same as long as ToastUtils passes the value straight through. I could add a showShortToast overload to ToastUtils, but that touches another file and widens the change for no real gain. Using the framework constant keeps the change local and self-explanatory. I won't touch the surrounding logic: the bluetoothState guard, the sleepIndex != -1 check, the save that happens only on status 0, and the dialog dismissal.

If ToastUtils does interpret the int differently, for example as milliseconds, then switching to the constant still doesn't change behaviour, because the value is the same 0. Other showToast calls elsewhere in this file, or in other activities, may still pass 0. I should grep for them, though covering them is optional for this task. Testing-wise, a check that the screen still compiles and shows short toasts in each path is enough. An instrumented test could assert that the toast duration equals Toast.LENGTH_SHORT when settings are applied while disconnected.